The in-app web screen (ChWebActivity) opens without its dependencies. It no longer goes through the old numbered dispatch path, and nothing else supplies its presenter or web client. As a result, the screen can crash or do nothing on pages that need server, auth, loan or channel calls. It should be injected like the other activities so that it loads and works.

ActivityRouter no longer routes injection for ChWebActivity through the generic dispatch switch; its case 912, which called injectMembers with an opaque key, has already been removed. Some other activities nearby, such as DudukBrowserActivity, get a direct override on ActivityComponent that calls the generated MembersInjector explicitly. I want ChWebActivity handled the same way. The switch case and its import are already gone, so I'll add an injectChWebActivity override. It builds the presenter with ChWebPresenter_Factory.newChWebPresenter and sets the OkHttp web client on the activity. The interface method probably has to be declared on ActivityComponent as well, and I still need to confirm that.

The presenter constructor takes analytics, the server API, the auth repository, a card repository, the loan API, the channel and service APIs, and a LoanApiService. appComponent has no provider yet for the card repository (CardRepositoryImpl over CardApi) or for the presenter's LoanApiService (KkbTransactionService over TransactionApi). For now I pass null for those two and leave a comment saying so, rather than building them by hand here, so this router stays a thin wiring layer. The edge case is that any presenter path that touches those two dependencies will hit a null. I need to check which flows use them before shipping. A test should launch ChWebActivity through the component and assert that the presenter and okHttpWebClient are non-null after injection.